AllServicesBuilder, like other code in the app, still relies on the project's own collections.IterableUtils helper to get a list's size for pre-sizing, while the Kotlin standard-library CollectionsKt offers the same operations. The utility usage should be consolidated so one collection helper remains.

Right now AllServicesBuilder filters the services into supported, then builds items as an ArrayList whose capacity comes from IterableUtils.collectionSizeOrDefault(supported, 10), and adds k0_2.c(id) for each id. The only dependency on IterableUtils in this file is that one sizing call. CollectionsKt.collectionSizeOrDefault takes the same arguments, so I can swap the import and the call. Since supported is a collection, the fallback of 10 probably never applies, and the capacity is only a hint, so the resulting items list does not depend on it.

The same migration is needed elsewhere. NavClickListener also moves to CollectionsKt, and there joinToString takes an explicit limit and truncation argument instead of a trailing 24. Any other remaining IterableUtils callers still need a look before that helper can go. A test should confirm that items has one entry per supported id, in the same order as before.